On Android 9 and below, DownloadUtils passes the absolute external storage root path as the "type" argument when choosing a public download destination, so files end up in the wrong place or the download fails. Also, each download with showInDownloads set registers the completion receiver again. Downloads should land in the public Downloads folder, and the completion listener should be registered once per instance.

Right now, for SDK_INT up to P, the download method calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath(). That method expects a directory type relative to the public external storage root, so passing an absolute path makes the destination wrong. Environment.DIRECTORY_DOWNLOADS is the intended value and puts the file in the public Downloads directory, which also matches the app-specific DIRECTORY_DOWNLOADS used in the branch for newer versions. That other branch stays as it is.

The second issue is that every call with showInDownloads set calls registerReceiver on mContext with the same receiver. If it runs more than once, the same receiver is registered repeatedly. I'll add a receiverRegistered boolean on the instance and register only when it is false, setting it afterwards. That is simpler than unregistering and registering again around each enqueue. The downloadId field is still overwritten on each call, so the receiver probably matches only the latest download. Any unregister path elsewhere probably needs a look, so it can reset the flag. A test should check that two downloads register the receiver once, and that on P and below the destination resolves under the public Downloads folder.